The pedometer tile in the function grid opens the pedometer screen without a tracker id. Today the screen then quietly falls back to whatever the chosen device id is, even when nobody is logged in or no device is chosen. The user lands on an empty or broken pedometer. Opening it from the tile should behave like the other tiles. Logged out, the user is told to log in and taken to the login screen. Logged in with no device, the user is asked to bind one. Either way the pedometer screen closes.

Right now SportsPedometerActivity reads "intent_trackerid" and uses ProjectApplication.getInstance().getChoiceDeviceId() as the default. When the function grid launches it without the extra, that default is taken without any check. The app may be logged out, or the id may match nothing in ObjectCache, and the screen still goes on to build itself for that id. Callers that pass the extra are fine. The gap is only the tile path.

I'll put a static helper, chosenDevice(Activity), in DeviceListLoader, since that class already builds the function tiles and points at SportsPedometerActivity. It returns -1 in two cases. If isLoginState() is false, it shows the task_please_login toast and starts LoginActivity with FLAG_ACTIVITY_FORWARD_RESULT, so the login screen answers the tile, as the docs say the other tiles do. If ObjectCache.findById on the chosen id is null, it calls g.j with task_please_bind_device. g is an unclearly named support class, but it is the prompt I take Home's device buttons to use. Otherwise it returns the chosen id. Keeping this in a shared static lets other tile-opened screens reuse it instead of copying checks into each activity. In the activity, I check hasExtra first so an explicit id is still trusted. On -1 I finish() and return before any views are looked up.

The test should open the pedometer without the extra. Logged out, it should assert isFinishing, the login toast, and that the next started activity is LoginActivity. After registering and logging in with no device, it should assert isFinishing again and that the latest toast is the bind-device string.